The divider decoration calls an unclearly named method, `g0`, on the RecyclerView to get each child's adapter position. That method is not part of the RecyclerView API we compile against, so the decoration is hard to read and fragile. It should use the public RecyclerView API to get the position.

In both draw loops and in getItemOffsets, the decoration asks the parent for each child's position through `parent.g0(child)`. It passes that position to shouldDrawPosition to decide whether to draw a divider or apply offsets. What `g0` is or guarantees is unclear. The intent is plainly the child's adapter position, and RecyclerView exposes that as getChildAdapterPosition. I'll switch all three call sites to it. I'm not using getChildLayoutPosition or the older getChildPosition, because the check is about which adapter item a view belongs to.

One edge case: getChildAdapterPosition can return NO_POSITION for views that are animating out or waiting for a layout. The comment says shouldDrawPosition always returns true, but that method still needs a look to confirm it copes with NO_POSITION. Other files probably hold similar `g0` calls that need the same fix. A test should put a few items in a RecyclerView using this decoration and check that every item gets the expected offset and divider after layout.